The copybook and COBOL source parsers break on ordinary input. Lines indented with tabs lose their field names or get the wrong columns. A PICTURE longer than twenty characters or a source line longer than 80 columns throws. A statement with no final period can read past the end of its buffer. REDEFINES inside an OCCURS group, or one shorter than the item it redefines, throws off the offsets of later fields. These are common in real copybooks, and they should parse with the correct offsets.

Tabs are handled badly in two ways. In copyBook2CopyBookTable the StringTokenizer splits on "\n\t", so a tab becomes a line break and "05  IDX\tPIC X(2)." is cut in half. The tab expander in both parsers also counts from the input index k and not from the output position, and it uses a cnt == 0 special case to force a tab in column 0. I will split on newlines only. I will count the stop from the expanded length (ln[j].length(), and i+1 in Cobol) with a do-while, so every tab gives at least one blank and lands on the next multiple of 8.

The fixed buffers are the other problem. The PIC buffer is char[20] in several places, and the comment already says it hopes the picture stays shorter. Cobol's outChars is char[80], and tab expansion can push a line past that. I will size pic from stmt.length and outChars from the input length times 8, with 80 as the minimum. While there, I will fix two more things. The fraction check tests stmt[j] where it means stmt[jj]. The period lookahead reads stmt[jj] without a bounds check, so parse on "  05 A PIC X(2)" with no period should now return null instead of throwing. In the source reader, stmt is written through i, which the scan also uses, so I will give it its own index sp, reset it when a statement completes, and tidy the division-name copying that touches i.

For OCCURS expansion, the copied entries do not carry REDEFINED or REDEFINED_NAME. G2 in the second occurrence therefore cannot find G1_2. I will copy both, with the "_" + num suffix on the name. A shorter REDEFINES must not move the running offset past the longer item, which probably needs a look near the REDEFINES offset code. The tests should pin B at 0, G1 at 4, G2_2 at 7 and D at 10, and cover the tab columns, the long-line and long-PIC reader, and the null parse result.